Two bugs in CcSysDeptController need fixing. When a department moves under a parent that already has a tree path, the rebuilt path ends in "/" and leaves out the parent's own id, so child paths come out wrong. Also, one view reads the "type" request value from "id", so the type the page gets is wrong.

When the parent department changes, the controller builds a path and passes it to recurUpdateDeptPathRest. If the parent's deptIndexTreeNo is empty, the path is just the parent id. Otherwise the code appends "/" to the tree number and never appends the parent id. The two branches disagree: the empty case treats the parent id as the last segment, and the non-empty case drops it. I will append parentDept.getId() after the slash so both branches produce ancestors-then-parent. How recurUpdateDeptPathRest joins the child id still needs a look, to confirm that no doubled or missing separator results.

The second bug is a copy-paste slip. The handler reads request.getParameter("id") into both id and type. Reading "type" fixes it.

A test should move a department under a parent that has a tree number and under one that has none, and check the stored paths all the way down. It should also confirm that the view now receives the real type parameter.